The Robolectric-based PortalStart run should start with the app's permissions already granted, but today nothing gets granted, so code paths that check Bluetooth or other permissions behave as if the user refused them. The harness needs to grant exactly the permissions the app declares in its own manifest, so the simulated run matches a real install where the user has approved them.

Right now run() asks the activity's PackageManager for PackageInfo with GET_PERMISSIONS and grants whatever comes back in requestedPermissions, skipping the grant when that array is null. In this setup Robolectric is probably running on its default manifest rather than the app's, so the package info it reports carries no uses-permission entries. Either the array is null or it is empty, and in both cases nothing gets granted while the Bluetooth adapter is still being enabled. Pointing Robolectric at the real manifest through configuration is one option, but that reaches beyond this test, and I would rather not change how the runner resolves resources.

So I'll read src/main/AndroidManifest.xml directly, relative to the working directory, decode it as UTF-8 with the Files, Paths and StandardCharsets imports already in the file, and match each uses-permission android:name value with a regex, granting them one at a time through the application's shadow. The PackageInfo and PackageManager imports go away; Matcher and Pattern come in. A plain regex is enough because the manifest is simple. It misses attributes written in a different order or with other spacing, so a test should check that the permissions the app really uses, the Bluetooth ones above all, are reported as granted before the wait loop starts. I'll also add a comment saying why the manifest is read by hand.